Command buttons in the SAP UMD view, and in similar views, pass bare integers such as 0 and 1 as the CommandInfo enable mode. The checks in isResultsTableCommandInfoEnabled compare against those same integers. Readers cannot tell what each number means without hunting for comments. The enable modes should be readable by name.

In SAPUMDView, setListener builds two CommandInfo objects. ADD is created with enable mode 0 and REMOVE with enable mode 1. isResultsTableCommandInfoEnabled then treats getEnableMode() == 0 as "always enabled" and returns that as a string. Nothing in this file explains the numbers. Other views only explain them through comments, for example "0: always enabled, 1: enabled depending on the selection". The same pattern repeats across SAPView, RACFView, PeopleToolsView, ActivityView, WorkflowDetailsView and others, which also use modes 2 and 3.

I'll rely on named constants on CommandInfo: MODE_ENABLE_ALWAYS, MODE_ENABLE_SELECTION, MODE_ENABLE_SINGLE_SELECT and MODE_ENABLE_SINGLE_SELECT_MULTIROW_NOFIRST. Each call site and comparison will use these names. I am not switching to an enum, because getEnableMode() probably returns an int and other code may depend on that. The constants must keep the existing values so behaviour does not change. A test should confirm that ADD still reports "true", REMOVE still reports "false", and each constant equals its old integer.